The app test suites each carry their own copy of the gesture helpers: the edit-jobs test finds the open pop-up menu itself, and the drawing-tools tests drive the canvas through a separate gesture class. This duplication should be consolidated into one shared gesture helper that tests in other packages can use, so that pop-up handling and mouse gestures behave the same in every suite.

At present EditJobsTest has a package-private static showingPopup() that walks Window.getWindows(), collects JPopupMenu instances through Gestures.all, and returns the first one that is showing. It opens the edge's pop-up with a two-argument rightPress. Meanwhile the tools tests in another package use a CanvasGestures class with its own click, drag and move methods. Gestures itself is package-private, so those tests cannot reach it. Each suite therefore grows its own variant of the same helpers.

I am making Gestures public, along with its constructor and its tool, mouse, click and drag methods, so the tools tests can use it. click(x, y) becomes click(x, y, 0), and move becomes mouse(MOUSE_MOVED, …). showingPopup moves into Gestures, and this test calls Gestures.showingPopup() and drops its own copy plus the Window and JPopupMenu imports. rightPress takes a third boolean. DrawingToolsTest already passes false for the poly-edge finish, so here I pass true to get the pop-up to open. Exactly what that flag does needs a look in Gestures. findItem stays local. The test should still assert that the "Left" item is found and that clicking it aligns the x of both ends within 0.01.